The web view screen's client is out of step with the code around it. It still calls the old share helper and the old base-URL normaliser, and it reads the activity's binding and success handler under names the activity and helpers no longer use, so it needs to be brought in line. Behaviour must not change: the loader hides when a page finishes, the known success pages end the flow, and tel: and mailto: links open the dialer and the mail app. The client should also not be visible outside its module.

Today ActivityWebviewClient hides `activity.mBinding.loadingView` in onPageFinished. It then checks the finished URL against a normalised base address joined with the paths "/booking/success", "/store/success", "/online-link/estimate-request-success" and "/quote/success", using exact matches. It also accepts any URL that contains "booking/success" or "store/success", matched case-sensitively because ignoreCase is false. On a match it launches `activity.handleSuccessPage()` in the activity's lifecycleScope. For tel: links it strips every "tel:" and hands a dial intent from ShareHelper to `startActivitySafely`. For mailto: links it calls `ShareHelper.sendEmail`. All of this leans on names that the surrounding code is moving away from, which is the need here.

The helpers now sit under the new names. UrlBuilder offers `normalize`, which trims trailing slashes, so "https://my.invoicing.example/" becomes "https://my.invoicing.example" and the appended paths produce the same strings as before. The intent helpers are probably on IntentUtils as `startActivitySafely`, `makeDialIntent` and `sendEmail`; I still need to confirm their signatures take the same arguments. The generated ActivityWebviewBinding now exposes `loadingView` as another name for the progress bar, and the activity probably exposes it as `binding`. I'd rather point the call sites at the current names than keep forwarding shims in the old helper, because shims would leave two entry points for the same thing. I'm leaving the matching conditions exactly as they are, including the case-sensitive contains checks and the replacement of every "tel:" occurrence, since the goal is a rename with no behaviour change.

Making the class internal narrows its visibility. That only works if ActivityWebview is visible inside the module, and the activity's `binding` and `finishAfterDelay` must be reachable from this client, not private. `finishAfterDelay` still runs inside lifecycleScope.launch, probably because it suspends, so I need to check that it really is a suspend function or at least callable there. Any other code that still uses `mBinding`, `handleSuccessPage` or the old ShareHelper names needs a look too.

A test should pin down the following. onPageFinished hides the loading view. Each of the four exact success URLs, built from the base with or without a trailing slash, triggers the finish. A URL that merely contains "booking/success" or "store/success" triggers it, while a differently cased variant does not. A tel: request dials the number with the prefix stripped, and a mailto: request passes the address without "mailto:" to the email helper.